The click-wiring class in app.device is named ClickEventHub, and its methods are named bindClicks and clickFlow. These names do not say what the class does, which is dispatching click listeners. Adapters, view holders and callers should use a name that describes that role, so the click plumbing is easier to read and find.

Today BradaVelAdapter takes a ClickEventHub in its constructor and keeps it in a public field called imageLoader. That name is misleading too, but renaming the field is outside this task. The same type is threaded through PixelViewHolder, IxriTixAdapter, IxriTixViewHolder, PixelsTemporaryAdapter, PixelsViewHolder and the Kotlin LoaderStateAdapter. In those files the holders call bindClicks, and PixelsTemporaryAdapter collects ClickEventHub.clickFlow on attach. I am renaming the type to ClickDispatcher, bindClicks to bindClickListeners, and clickFlow to clicksDebounced, so each name states what it does.

This is a pure rename with no behaviour change, so I keep the field and parameter names as they are. In this file only the import, the field type and the constructor parameter change. Every other reference needs the same update, including the Javadoc that mentions clickFlow. I also still need to check the remaining callers that construct these adapters. The compile is the real test: a build with no remaining references to the old name, plus the existing click-binding behaviour, should be unchanged.